When the launcher test starts the app and renders its screens, images that fade in are still faint or invisible in the captured output. Today the wait before capture only lets network calls land. It should also let animations finish, roughly as if about three seconds had passed on a real device, so the screenshots reflect what users actually see.

Today `settle()` loops 30 times, each calling `idle()` and then sleeping 50 ms of wall-clock time. That gives background network threads real time to deliver results, and it runs whatever is already due on the main looper. But `idle()` probably doesn't advance the paused Robolectric clock, so fade-in animations that are scheduled on the main looper for later frames never progress. Captured images stay partway through the fade. Real sleeping alone can't fix this, because the animation timing follows the looper's clock and not wall time.

So on each pass I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That moves the looper clock forward and runs the frames that come due. I'll keep the `Thread.sleep(50)` so network callbacks from other threads still have real time to arrive. To reach about 3 s of device time I'll double the loop to 60 iterations, since 60 × 50 ms covers it. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`. To check it, I'd confirm that images rendered after `settle()` are fully opaque and not partly faded.